The search text watcher on the change-wish-location screen toggles its search layout, list layout and empty view with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which panel appears for an empty query versus a typed one. This is the same readability problem found in the other handlers, adapters and listeners that set visibility. The watcher should state its visibility intent by name, with behaviour unchanged on every path, so the show/hide logic can be checked at a glance.

WishLocateTextWatcher reads the trimmed search text into the activity's city name. If that name is empty and the view state is 1, it shows the search layout, hides the list layout and fires a reverse geocode for the current point. If the name is empty and the state is anything else, it does the reverse: the search layout is hidden and the list is shown. A non-empty name hides the search layout, the list layout and the empty view, then clears the POI list and notifies the adapter if there is one. Every one of those visibility calls passes a bare 0 or 8, and that is the only thing I want to fix here.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The framework defines those constants as exactly those values, so the compiled behaviour is identical. I'm not introducing a helper such as showSearch() or a local visibility enum. The other files in this sweep use the framework constants directly, and a helper would add indirection over single setVisibility calls. I'm also leaving the getter-heavy static access on ChangeWishLocateActivity alone, because restructuring it is a separate change.

The one thing to watch is INVISIBLE, which is 4. No call here uses it, so no 4 should appear and no GONE should turn into INVISIBLE by mistake. The import must be the real android.view.View; I'll check the file has no conflicting View type in scope. A test for the watcher should check the three branches after afterTextChanged. Empty text with state 1 should give a visible search layout, a gone list and a geocode request. Empty text with any other state should give the opposite. Non-empty text should leave all three views gone, the POI list empty and the adapter notified.